The TelteDexListener installer step is meant to update the service's registry entries in every control set. Today it only ever updates CurrentControlSet, because the numbered control set paths it checks do not match how Windows actually names them. Those numbered sets never get the values, so they can drift out of step with the live configuration.

Right now TelteDexListenerRegValues builds four keys. strRegKeyA points at CurrentControlSet, which is correct. B, C and D point at CurrentControlSet001, 002 and 003 under HKEY_LOCAL_MACHINE\SYSTEM, and Windows names the numbered sets ControlSet001, ControlSet002 and ControlSet003. Each key is checked for existence before Parameters is written. So the three bad paths are probably never found, and they are silently skipped rather than causing an error. That is why nothing complains: only the CurrentControlSet copy ever gets the values.

The fix is to correct the three path strings to the ControlSetNNN form. I am leaving the per-key existence check alone, because a control set that is absent on a machine should still be skipped, and a service that was never registered should get nothing. DeleteRegValues uses the same literals in its install step and needs the same correction, or removal would miss those sets too. A test against a file-backed registry should put the service key under ControlSet001 and ControlSet002. It should then check that Parameters is written for those sets and that a missing ControlSet003 is left untouched.